The roadblock search-gender view model no longer matches the current profile and roadblock APIs. The profile repository now exposes the current profile through a getter function, not a property. The loading helper is now meant to be used in chained form. The search-gender screen should build against these APIs while keeping its behaviour: it shares one profile load, and saving a choice toggles the loading indicator.

Today RoadblockSearchGenderViewModel reads profileRepository.currentProfile as a property. It wraps the save in a static-style call, LoadingTransformer.applyLoadingTransformer(observable, showLoadingSubject). The repository now offers getCurrentProfile(), and the loading helper is reachable as an extension through LoadingTransformer.Companion.applyLoadingTransformer. So this file no longer lines up with those APIs. The other roadblock view models (age, interested, gender, location) and the trigger use case need the same kind of update, so I'm aligning all of them the same way instead of keeping a wrapper around the old call shape.

The rewrite is mechanical. profileStream keeps subscribeOn(io()), filterValue() and replay(1) on top of getCurrentProfile(). saveSearchGender keeps the same chain: updateProfile(update) on io, andThen(just(Unit)), toResult(). It then applies the loading transformer as the last step, with the same showLoadingSubject, so the order of operators is unchanged. The import moves to the companion member. A test should pin down that saving a gender emits a success Result and that showLoadingSubject turns on and then off around the update. It should also check that several subscribers share a single profile fetch.